The UI adapters in com.dordetro.uisdk, including ContactInfoAdapter, look up their layouts and view IDs through an AppResources indirection instead of the module's own generated resource class. This is inconsistent and keeps the adapters tied to that extra layer. Every adapter should reference its layouts, IDs and drawables directly, with the same inflation and view binding as today.

ContactInfoAdapter inflates item_contact_info_layout in onCreateViewHolder and binds tvKey and tvValue in AnimHolder. All three references go through AppResources.layout and AppResources.id. The sibling adapters do the same: DocumentListAdapter, LocalDirListAdapter, ContactListAdapter, ContactGroupAdapter and MediaListAdapter, with MediaListAdapter also using AppResources.drawable. The aim is to drop that indirection and reference com.dordetro.uisdk.R directly, so the code reads like any ordinary Android module. I swap the import and change each reference to the matching R.layout or R.id entry with the same name. I leave the Utils.findView calls and the casts alone, and I keep the rest of the class as it is.

The edge case is name parity. Every name I use, such as item_contact_info_layout, tvKey and tvValue, has to exist in R. The cast to TextView also still depends on those views existing in the layout, as the existing comment warns. I convert all the adapters together so that none keep the old import, and I still need to check what else uses AppResources before deciding whether it can go. A compile of the module proves the resource names resolve. A simple inflation test for each adapter's view holder would then confirm that the views are found and the casts succeed.